The camera code in the Game class is hard to follow because two fields are named after things they are not. The field used as the distance between the camera and the player's car is called lightOffset, and the index that selects the camera view (cycled by a button, with special handling for views 2 and 10) is called frameIndex. Anyone reading the camera placement logic is misled into thinking it handles lighting or animation frames. The fields should carry names that say what they hold, consistently across every copy of the Game class, with no change in behaviour.

In this file the camera update first works out a distance. Unless frameIndex is 2 or 10, it takes the player's distance shifted right by 5, clamps it to -300..500, adds (carIdField - 1500)/50 while carIdField is positive, and then adds fogStart. For views 2 and 10 it uses fogStart alone. The result is stored in lightOffset, copied into a local named width, and scaled by the sine and cosine of the angle to give the camera's X and Z offset from cameraPos. frameIndex then picks the rotation: view 2 faces fixedHeading, and view 10 faces 180 degrees away from it. Nothing here touches lighting, and frameIndex has nothing to do with animation frames. It is reset to 0 at race start in the state-7 branch. In another copy of the class a button press cycles it through 0..2.

The names are the problem. The existing comment already calls the value "camera distance from the car", and in another copy of the class the routine named applyLighting sets cameraDistance from the preset and then writes that distance into lightOffset. So lightOffset is really a view distance and frameIndex is really a camera preset. I rename them to viewDistance and cameraPreset. viewDistance fits better than cameraDistance, because one copy of the class already has a separate cameraDistance field, and merging the two names would mix up the preset's base value with the derived one.

I could instead just add comments next to the old names, but the misleading names appear in conditions, in assignments and in a method name, so a comment at the declaration won't help someone reading the rotation branches. A pure rename is behaviour-neutral and easy to review. The local width stays as it is; it only holds viewDistance for the offset arithmetic. In this file the rename touches the field declarations, the reset in state 7, the distance computation and the two rotation branches.

Every copy of Game needs the same rename so the code stays consistent. That includes the declaration-only copies and the one that cycles the preset. There, calls to applyLighting become updateCameraPreset, matching the method renamed in the copy that defines it, whose comment is updated to mention viewDistance. In that same copy comboCount really counts active traffic cars: it goes up on spawn and down when a car is destroyed. It gets a matching rename to activeTrafficCount. I still need to look for any other references to these fields outside the Game classes, such as the Car class or the rendering code, before I finish.

Because nothing should change at runtime, a test should pin down the camera placement. For fixed inputs of distance, carIdField, fogStart and angle, with the preset at 0, 2 and 10, the computed viewDistance and camera offsets should match what lightOffset produced before. That includes the -300 and 500 clamp edges and the carIdField <= 0 case. The preset should still wrap from 2 back to 0 on the button press.